Every caller of the JSON parsing helper has to cast its result to the bean class it just passed in, such as SoftRegisterBean. The casts are noisy and can be wrong without warning. The helper should return the requested bean type directly, so call sites need no cast.

In both HttpCallBack callbacks here, the response string goes through new JSONUtil<SoftRegisterBean>().JsonStrToObject(json, SoftRegisterBean.class). The result is cast to SoftRegisterBean before it is stored in registerBean. The class argument already names the type, so the cast only repeats it. The compiler cannot check that the cast matches the class passed in. The same pattern repeats across many activities and UserApi, with BaseBean, IndexBean, CheckVersionBean, YxAccidBean, MyCoupon and other beans.

I'd rather have JsonStrToObject return the bean type tied to its Class argument than keep the casts or add wrappers at each call. Then every cast can simply go, and behaviour does not change. Some callers use a raw new JSONUtil(), so I still need to check how the signature is declared so those calls also compile without a cast. A reply that cannot be parsed should still come back as null, so the existing null checks keep working. A test should pin down both cases: a valid reply parses to the requested class, and an unparsable reply gives null.